The JSON parsing constructor for red packet details is hard to read and maintain. Every per-key try/catch names its exception differently (e2 through e15), which makes them look unrelated and adds noise when a key is added or moved. The local holding the "receivers" array is called receiverStr even though it is a JSONArray, which misleads readers. UserInfo has the same catch naming. I want both parsers cleaned up with consistent, accurate names, and the parsed result, the logging and the fallback behaviour must stay exactly the same.

The RedPackageDetail constructor parses a JSON string into a jsonInfo object. It then reads each key in its own try/catch: error_code, error_msg, sender, receivers, type, count, amount, comment, grab_count, grab_amount, my_grab_amount, start_time, end_time and state. Every inner catch prints the stack trace and moves on, so one bad key never blocks the others. An outer catch handles text that does not parse at all. The behaviour is sound. The trouble is the naming. Each catch binds a different variable, e2 up to e16. It is unclear why they are numbered, and the numbering carries no meaning. Inserting a key in the middle forces either a gap in the sequence or a renumbering of everything after it.

The receivers block has a more concrete readability problem. The local is named receiverStr but holds the result of optJSONArray("receivers"), a JSONArray. Inside the loop a separate variable, infoStr, really is a string: the element's toString() passed to RecvUserInfo. Having both receiverStr and infoStr makes it easy to think both are text. I'll rename the array to receiverArray and leave infoStr alone, because infoStr is accurate.

For the exceptions I'll use plain e in every catch. This is legal Java. Each catch parameter is scoped to its own catch block, and the inner try/catch blocks sit inside the outer try body, not inside the outer catch. So the outer catch's e never overlaps an inner one, and nothing is shadowed. I considered more descriptive names per key, such as errorCodeEx, but that would add a different kind of noise without helping anyone. Every catch does the same thing, and the surrounding setter call already says which key failed.

The rename must change no semantics. getInt still coerces numeric strings and truncates fractions. getString still turns JSON null into "null". The sender is still passed to UserInfo as a string. The receivers list is still built fully before setReceivers is called, so a throwing element still leaves receivers unset rather than partial. The wire keys still differ from the field names ("type", "count", "amount", "state"). The existing comments describe all of this and stay as they are, apart from wording that names the renamed local.

UserInfo follows the same pattern for bduid, bduss, cuid and avatar, plus an outer catch, so it gets the same treatment for consistency. Its bduss and cuid catches are empty and print nothing. They stay empty: the only change there is the parameter name. RecvUserInfo probably uses a similar numbered pattern too, but that needs a look before I decide whether to include it in the same pass.

Because nothing observable should change, a test should pin the current parsing results rather than anything new. It should parse a full detail JSON and check every field, including the key-to-field mapping for type, count, amount and state. It should check that an absent or empty "receivers" yields an empty list and that array order is preserved. It should also check that a missing key leaves only that field at its default while the others still populate. A similar check on UserInfo should confirm that missing bduss or cuid does not disturb bduid or avatar. Running these before and after the rename confirms it is purely cosmetic.